In GameScreen2, the code that places new effects and on-screen notices (text, text with sprite, and numbers) stores the result of the free-slot lookup in a local variable that has the same name as the method that produces it, findInactiveSlot. Reading `findInactiveSlot = findInactiveSlot(...)` and then passing `findInactiveSlot` to insertElementAt is confusing, because it is hard to tell the call apart from the value. The locals should get a short, plain name that says what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

Four places follow the same pattern: the effect-spawning loop that drains effectTamList into effects, and the static helpers addText, addTextWithSprite and addNumber, which build a Notice and put it into numbers. Each one calls findInactiveSlot on the target Vector and keeps the index in a final int local. If that index equals the Vector's size, the item is appended with addElement. Otherwise it is placed at that index with insertElementAt. The only trouble is that the local is also called findInactiveSlot, so every place reads as if the method name were being reused as a value.

I'm renaming the local to slot in all four places. It is short, it says what the value is, and it leaves findInactiveSlot meaning only the method. I'm keeping the assignment-inside-condition form and the final modifier unchanged. Splitting the assignment out, or pulling the add-or-insert step into a shared helper, would be tidier, but that is a bigger structural change. Here I only want to remove the name clash and not alter the control flow in any way. The three Notice helpers are almost the same, and folding them together is reasonable later work, but not part of this change.

The rename does not change behaviour. The local is scoped to the block that holds its if-statement, and slot does not hide any other name in these methods. The size comparison, the append branch and the insert branch stay exactly as they are, including insertElementAt, which shifts existing elements instead of overwriting the inactive one. Any question about whether that shifting is intended belongs to a separate change. Nothing outside these methods uses the local, so no other file needs to change.

Because this is a pure rename, the existing behaviour is what a test should pin down. After calling addText, addTextWithSprite or addNumber, the numbers Vector gets the new Notice either appended at the end when findInactiveSlot returns the size, or placed at the returned index otherwise. The effects loop should do the same for effects whose start() returns true, and effectTamList should be empty afterwards.